The density helper class has more than one name for the same job of turning dp into pixels: some screens call `dp2px`, others call `dp`. It also uses `hideSoftInput` for closing the keyboard. New code picks whichever name the author happens to see, so both spread and readers have to check whether the two behave alike. The home screen and the other screens should all use one clearly named dp-to-pixel conversion. Every size, margin, padding and offset they set must stay exactly as it is today, so the app looks the same on every screen density.

Today HomeFragment converts dp to pixels through `DensityUtil.dp2px`, passing float literals. It uses it for the banner indicator dots (6 dp square with 4 dp side margins), the padding and 135 dp thumbnail height of the single-course card, the 8 dp horizontal offset of the language drop-down, and the 12 dp spacing of the custom-course list. Other screens call `DensityUtil.dp` with int literals, for example VideoAdvertCarousel and TextChoicePage. LiveChatController also calls `DensityUtil.hideSoftInput`. Nothing is broken here. The problem is naming: two names for what is probably one conversion, and a keyboard helper inside a class named for density.

I am settling on a single `dpToPx` name and renaming `hideSoftInput` to `hideKeyboard`. I could keep `dp2px` and treat `dp` as an alias, but that leaves the split in place. A wrapper that keeps the old names while forwarding to the new one would also let callers drift back. A clean rename across all callers is a bit more churn but leaves one obvious choice. Each call site in HomeFragment keeps its literal argument and where its result goes, so only the method name changes there.

The edge cases are in the arguments. Callers pass both floats (`6.0f`, `0.5F`) and ints (`30`, `12`, and the ternaries in LiveChatController). The new method has to accept both without changing the result. An int widened to float must give the same pixels that `dp` gave, and a float must be rounded the way `dp2px` rounded it. That needs a look at the current bodies before I merge them. If `dp` and `dp2px` round differently, for example truncation versus rounding, some sizes could move by a pixel. The 0.5 dp divider in SwitchLanguageActivity matters most, because a different rounding could turn it into 0 px on low-density screens. Beyond the files I have in front of me, every remaining caller of the old names across the project has to move too. If the old methods go away, any caller I miss will fail to compile.

A test should pin down the conversion itself. For a few fixed densities it should check that `dpToPx` returns the same values the old `dp2px` and `dp` returned for inputs like 0.5, 4, 6, 12 and 135. It should also check that int and float forms of the same value agree. Beyond that, comparing the home screen's indicator dots and course card against a screenshot taken before the rename would confirm nothing shifted.